On the XkShopInfoActivity screen, if the user removes every picked preview image and comes back, the preview strip keeps showing the old picks. Its visibility is never updated. When the stored list is empty, the strip should disappear and the old picks should be dropped, so the screen matches what is actually selected.

Right now the method reads the stored "previewXk" list from ImageDate. If that list is non-null and non-empty, it makes mXkPreviewRecycler visible, fills mList, and sets up a new PreviewXkRecyclerAdapter. In every other case it does nothing. So when the stored list exists but is empty, which probably happens once the user deletes all picks, mList still holds the earlier items and the strip stays visible. That is stale.

I'll add a branch for a stored list that is non-null but empty: clear mList and set the recycler to GONE. A null list still leaves visibility alone, as it did before. I keep that case apart because having no stored list at all probably means nothing was ever picked, not that the user cleared their picks, so I shouldn't touch the layout's default state there. The comment above the check needs updating to describe both cases. A test should pick images, empty the stored list, re-enter the screen, and then confirm the strip is hidden and mList is empty.